When the backend fails and nothing has been saved yet, the loading screen just sits there and the user is stuck. It should tell them there is no Internet connection or saved article ("Nema Internet veze ili spasenih članaka") and close. Also, if Google Play Services have a problem the user can fix, the dialog that fixes it should appear. Both need test coverage.

Today, when the top-posts request fails, LoadingActivity only goes on to getOtherPosts if the cache has top posts, so with an empty cache the load never continues. If the other posts also fail and the cache is empty, nothing happens at all. checkPlayServices returns true for a recoverable error but never shows the resolution dialog. When the device is unsupported, onCreate calls finish() but keeps running. Other work fixes the activity: it always goes on to the other posts, shows the toast and finishes when nothing is cached, shows the resolution dialog, and returns after finish(). My part is to pin this down in LoadingTest.

In aBackendErrorFallsBackOnTheCache I set backend.fail first, before load() fills the cache. Then I build LoadingActivity and wait until isFinishing. Then I check that the latest toast reads exactly "Nema Internet veze ili spasenih članaka". After that I clear the property so that load() succeeds, and the existing fallback checks run against a filled cache. In the happy-path test I assert that the latest dialog is an AlertDialog, because the test environment probably reports Play Services as missing but recoverable. Because that dialog now appears, DrawerTest has to wait for a MaterialDialog in particular, not for any dialog.